The InvRO response model exposes its network, org and customer properties under capitalised, server-style names such as NetworkID and CustomerCode. This is inconsistent with Kotlin naming and with the sibling models being cleaned up. The properties should follow camelCase while still mapping to the same JSON keys.

Right now InvRO is a plain class of nullable vars. Gson binds its fields to JSON purely by property name, so NetworkID, OrgID, CustomerCodeSys, CustomerCode and CustomerName only deserialize because they match the server's capitalised keys exactly. If I just rename them to camelCase, Gson would silently leave them null. The class comment already tells callers to null-check every field, so nothing would fail loudly. To avoid that, I'll pin each renamed property to its original key with @SerializedName. This is the same approach Customer and both InventoryIn classes are taking.

I'm keeping this to the same set of names handled elsewhere. RONoSys, RONo, NNTFullName, NNTAddress and CustomerMobilePhone stay as they are, so their binding doesn't change. Any Kotlin code reading InvRO.NetworkID, CustomerCode and the other renamed properties will need updating, and I still need to search for those usages.

A test should deserialize a sample InvRO JSON and check that networkID, orgID, customerCodeSys, customerCode and customerName come through populated. If InvRO is also serialized, the test should check that the output still uses the original capitalised keys.